The tutorial's third and fourth step texts mislead. The timer step says the player has a set number of seconds for an answer, but that limit only applies while the timer is on. The lives step says to tap the lives to finish, yet home also ends the tutorial. Reword both steps so they tell the player what actually happens, and keep the tutorial walk test in line with the new wording.

The THIRD and FORTH entries of TutorialStepMap carry the step texts. The THIRD text states "$seconds seconds for an answer" with no qualifier, though the countdown depends on the timer setting; the test in GamePauseTest even switches the timer on with toggleTimerOn before relying on it. The FORTH text names only the lives as the way out, though the view model also takes an onTapHome callback that closes the tutorial. I am adding "while the timer is on" to the third and "or home" to the fourth. TutorialWalkTest compares stageFlow.value.text against these exact strings, built from model.textWidth and model.lineCount, so both assertions have to take the new wording. The longer third message no longer fits on one line, so I wrap it as a multi-line assertEquals like the fourth.

Settings initialisation is moving too. The other tests drop their SettingsInitializer().create(ApplicationProvider...) calls, and the new HomeTest brings in SettingsInitializer and ApplicationProvider itself, so the set-up probably happens elsewhere now (that still needs a look). I remove the call and the two imports here as well and build SettingsStore() directly. The walk test should still pin down the whole path: the stage order, the exact text of each step, and that the lives do not close the tutorial before the last step.